When Android kills the app in the background and later recreates the characters details screen, it shows the wrong character, because the selection lives only in memory. The screen should reopen on the same character. Closing the screen should also fully release its text-to-speech engine.

Right now CharactersDetailsActivity picks its item from the static CharactersActivity.characterIndex, which the list screen sets before launching it. After process death that static starts again at its default, so the restored screen shows a different character. On the way out, the existing cleanup near the end of the file only calls stop() on the TextToSpeech, so the engine is never shut down and probably stays bound after the activity is gone.

I'll write the index into the instance state bundle on save and read it back at the top of onCreate, before the layout and text are set up. I'll keep the static rather than move to intent extras, because the list screens already hand the item over that way. I'll add shutdown() next to stop() in that cleanup, but not in onPause, so speech still works after a pause and resume. The diamond, tips and vehicles detail screens need the same change. Tests should cover two things: a screen restored from a saved bundle shows the saved item's text even after the static is reset to 0, and the engine is shut down only on destroy.